The lifecycle test only checks that pause, stop and resume reach the native engine. It never checks that Adjust is told when the app goes to the background and comes back. Adjust's SDK exposes no public way to read that state. I want the test to verify that Adjust sees the lifecycle too.

The AppTest base class has helpers for waiting and for checking recorded calls. The only way to read a private field of a library object sits as a private static helper in AdjustTrackEventTest. It uses getDeclaredField on the owner's runtime class, makes the field accessible and returns the value. MainActivityTest needs the same thing to walk from Adjust.getDefaultInstance() through activityHandler and internalState to background. Copying the helper a second time would leave two identical reflection snippets. So I am moving it into AppTest as a public static method, deleting the private copy and its Field import from AdjustTrackEventTest, and adding the import to AppTest.

The helper only looks at the runtime class's own declared fields, not inherited ones. That fits if these Adjust fields sit on the concrete classes, but each path still needs a check. In the lifecycle test, background should be true right after pause and before stop, and false again after the restart/start/resume sequence. The JNI call list should stay exactly as it is.